A parent who opens a child's performance details page should see the record only, without the teacher's "添加" (add) action. Nothing in the suite checks this today. The page already has to serve both teachers and parents, so a regression here would let parents reach an action meant for teachers. The wanted outcome is coverage that fails if "添加" ever shows for parents.

PerformanceDetailsActivity is launched with an isParent extra, together with stuId, classId and stuName. For a parent, the toolbar's "添加" text should stay hidden while the right_img control still appears. The existing tests in PerformanceJobTest cover the teacher's job of saving a record, and none of them sign in as a parent. I plan to log in with the PARENT_ID account from SchoolData through SpUtils.saveToken and build the activity with Robolectric, passing isParent true and the sample student. The page loads data asynchronously, so before I check anything I wait with AppRunner.awaitAnswer until num_tv holds text. Otherwise the assertions could run before the page finishes rendering and pass for the wrong reason.

I check for the add action by looking for the string "添加" among AppRunner.shownTexts over the decor view. Asserting on a specific view id would miss the label if a later layout change moved it into a different view. I also assert that right_img is shown, so a page that hides all of its controls for parents would still fail. The only other edit is importing assertFalse.